The plate field view factory no longer compiles. The host's page index is now exposed as a property rather than a method, and its analytics key is now called a controller id. The page title and analytics parameters for the field must keep resolving as they did before.

At the moment the factory calls host.pageIndex() as a function twice. The first call passes the result to flow.getPageData to get the page title. The second reads .key from the result and passes it to getAnalyticsData. The host type now offers pageIndex as a property, and the page index object names that identifier controllerId rather than key, so both call sites fail to build. The fix is to read host.pageIndex without parentheses and use pageIndex.controllerId for the analytics lookup. Nothing else about the logic needs to change.

The existing null handling stays as it is. With a null flow, pageName is null and analyticsData falls back to emptyMap, so a page without analytics still gets an empty Params, which the comment calls for. The change adds no new branch, so the thing worth testing is that getPageData and getAnalyticsData receive the page index and controller id from the host. It is probably worth searching other factories for the old pageIndex() call as well.